The editor's small action and coroutine classes are hard to read. Fields carry dollar-prefixed names such as $block and $viewModel, constructor parameters are called i, z6 or mutableState2, and method bodies copy every field into a throwaway local before using it. I want these classes to use plain descriptive names for fields, parameters and locals, with the dead copies gone, while behaving exactly as they do now. The goal is that the code reads easily and reviews quickly.

BlockActionLambda holds an InlineBlock, a NoteEditorViewModel and an int variant. Its invoke copies all three into locals and switches on the variant. Case 0 calls addTodoItem with the block's id. Cases 1, 2, 3 and the default each call deleteBlock with the id. Every branch returns Unit.INSTANCE. The only thing wrong is naming: $block, $viewModel, parameters i and noteEditorViewModel, and temporaries id through id5 that exist only to hold getId().

I'll rename the fields to block and viewModel, name the constructor parameters after what they are, and switch on variant directly, calling getId() inline. One option would be to merge cases 1 through 3 into the default, since they all do the same thing. I'm keeping them as separate cases so the rename stays purely mechanical. The existing comment already documents that an unknown variant falls through to deletion, and that stays accurate. The same treatment applies to sibling classes. CameraUriCleanupCoroutine's $viewModel$delegate becomes uiState, its $launcher becomes launcher, and its obj parameters become scope, continuation and result. HeadingFormatAction's $selectionValid becomes hasSelection and $menuState becomes showMenu. The continuation classes drop this$0 and model in favour of viewModel.

These fields are public, so I need to check the project for any outside reads of the old names before renaming. The constructor argument order has to stay the same, because callers pass arguments by position. A test should pin down that variant 0 calls addTodoItem with the block id, that variants 1 to 3 and an out-of-range value such as 7 call deleteBlock with that id, and that each returns Unit.INSTANCE.